Several classes import time-zone and date-time types from an unclear, non-standard `j$` package instead of the standard Java APIs. Because of this, the code depends on names outside the regular library and is hard to follow. These classes should use the standard `java.util` and `java.time` types, with the same UTC parsing and formatting behaviour as today.

In `ParkingDebtViewModel`, the formatter gets its zone from `DesugarTimeZone.getTimeZone("UTC")` out of `j$.util`. It reads server times as UTC, and they are written in the device zone. The same pattern appears in other classes: the parking session service and view model, `DebitCard`, `UIParserUtil`, the announcement sheet and the evignette view models. Some of them also pull `Instant`, `ZoneOffset`, `Duration`, `LocalDateTime` and `DateTimeFormatter` from `j$.time`. The `j$` naming is unclear and is not part of the standard library. I am swapping each of these for `java.util.TimeZone` and the matching `java.time` types. This is a drop-in import and call change, and it avoids wrapping the calls in a helper.

`TimeZone.getTimeZone("UTC")` should give the same UTC zone, so parse results should not change. `java.time` on older Android API levels probably needs core library desugaring enabled in the build, and I still need to check that. The other files are not shown here, and they still need a look for leftover `j$` imports.

A test should check that "10:00" UTC renders as 12:00 under a UTC+2 default zone. It should also check that an unparseable value still yields "-".